The signature screen reads the consent response with the wrong fields. It stores the item's label where the consent ID belongs, shows content where the consent detail text is expected, and uploads the signature image without naming the file. Consent tracking then records the wrong value and the user sees the wrong text. The screen should record the consent ID, display the consent detail, and upload the signature under a proper file name.

In onConsentLoaded, the fragment takes the first item of response.data. It passes its label to consentViewModel.setLabel, shows its title, and shows its content, falling back to consent_default_message. The ConsentNonTelcoResponse items probably carry consentId and detail. Those are what later submission needs and what should be displayed, so the fix is to read consentId and detail in those two places. The title, the fallback string and the selectedTelco assignment stay as they are. The setLabel name no longer describes what it holds, but renaming it would reach into the view model. For now I keep the call and pass the ID. When data is empty, get(0) still throws, as it does today; I am not changing that here.

For the upload, mrtrChangeSimViewModel.uploadImage needs to be called with a file name, and I pass "signature.jpg". I still need to check that the view model's uploadImage takes a String and that the saved signature really is JPEG. A test should check that the view model receives consentId, that the consent text view shows detail or the default message, and that the upload is called with "signature.jpg".